The generated binding classes push values into views through calls like androidx.databinding.i.d_2.b(...) and d_2.e(...). These names say nothing about what they do, and they tie the bindings to a class whose name is unclear. Check-box state and text should go through the standard, readable data-binding adapter calls instead. Every binding should keep its current behaviour exactly.

In this binding, when dirtyFlags & 0x7 is non-zero, executeBindings sets four check boxes through d_2.b: failedCheckBox, queuedCheckBox, queuedCheckBox2 and unconciledCheckBox. Each one gets the boolean comparing the live status label with its string. Judging by the other bindings, d_2.b is the checked setter and d_2.e is the text setter. I plan to replace them with CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText from androidx.databinding.adapters. Those are the library's own adapters, so the calls say plainly what they do. I considered keeping d_2 under a better local name, but the standard adapters need no extra code of ours and match what data binding normally emits. I expect setChecked to skip the write when the state is already the same, which avoids spurious change callbacks. That is worth confirming against the current helper.

The argument mapping has to stay as it is. queuedCheckBox2 still follows the "synced" flag, not "queued", as its comment says. The same swap applies in the merchant, member, team, approver, card-report and wallet bindings. TeamWalletBinding has an import of d_2 that I will change. FilterStatusItemBinding also calls E() where requestRebind() is meant. A test should bind each status label and check that exactly the matching check box is checked, including "synced" on queuedCheckBox2.